The base fragment and dialog classes are dropping their built-in Omniture helpers and renaming the tracking-name hook. The add-account fragment and its dialog still depend on those helpers. They need to keep reporting exactly the same page names and measurements as before.

Today the fragment leans on its base class in three places. The security link's click handler calls the inherited tracePage with "fy13_mint_rally-us256_c_webView". getAppMeasurement overrides the base version, starts from super.getAppMeasurement(), and adds the page for layoutIndex when DataUtils.isMint(). getOmnitureName returns the current page name plus " -- addaccount", or just "addaccount". The dialog's onResume calls the inherited traceFragment.

I could keep thin wrappers in the base class. But everything already goes through MintOmnitureTrackingUtility (onResume's track call does). So I'll call the utility directly and build the measurement there from the renamed name hook. getAppMeasurement then stops being an override, so I need to confirm that its callers in this class still reach it. I also have to keep the layoutIndex caveat: a call before onCreateView reports the first page.

Tests should pin down the webView trace string, the mint and non-mint names, and the dialog tracing "update_account" or "create_account" on resume.